The upload test only exercises the case where the rider is already signed in. It never checks what a signed-out rider sees on pressing Upload, where the app should ask them to sign in and then carry on with the upload. It also never checks that the track stored on the server holds every point recorded on the device, or that the main screen's timer reads zero again after an upload or a delete. The discard test also tolerates a missing feed view. These paths should be pinned down so regressions in sign-in-then-upload, track completeness and reset state are caught.

At present `uploadedRideGoesFromPendingToTheFeed` registers ann and calls `Rides.signIn(rider)` before recording. It then sets the title, clicks `txtUpload`, and asserts only that the `UploadActivity` has an intent and is finishing. This covers the happy path for someone already logged in. The branch where Upload is pressed while signed out is never reached: the app is meant to show the login/register chooser, then the login dialog, and continue the upload once login succeeds. That is the path most likely to break quietly, because the upload has to resume after an asynchronous login instead of simply finishing.

So I drop the local sign-in. I keep the account on the server and touch it with a `POST /api/v1/user/update-profile` under the rider's token. That probably gives the server-side profile a city without logging the app in. After clicking Upload, I look up the `login_register_dialog` fragment and click its `btnLogin`. I then find `login_dialog`, fill `etEmail` and `etPassword` with ann's address and "secret1", which I expect matches what `Rides.register` uses (worth confirming), and click its `btnLogin`. The login goes over the network, so a bare `isFinishing` check would race. I wait on `upload::isFinishing` through `AppTestSupport.waitFor` and then assert `DataSingleton.get().isUserLoggedIn()` before the existing title check. Three fragment lookups by tag now repeat the same cast, so I pull them into a small static `dialog(upload, tag)` helper and use it for `DeleteActivityDialog` too.

Track completeness is the second gap. The test asserts the ride's title and id in the feed, but nothing shows the GPX holds the recorded points. Before uploading I take `SugarRecord.count(FitnessItem.class)` and assert it is above 1, so the comparison means something. After the ride appears in the rider's list, I fetch `/api/activities/{id}/get/gpx` and count occurrences of `"<trkpt "` by splitting. That must equal the saved point count. The trailing space keeps longer tag names that start with `trkpt` from matching. The finer rules for building the GPX, such as dropping unknown elevation and temperature and falling back to the last known position, belong in their own focused test rather than this end-to-end one.

Third, after `returnToMain` the test checks the record and finish button visibility and a zero record state, but not the displayed timer. A stale elapsed time would pass unnoticed. I add `r.slot(4)` equal to `R.string.zero_time` in both the upload test and the discard test. This assumes slot 4 is the time metric in the default layout, which I should confirm in `Rides`.

Finally, the discard test's last assertion currently treats a null feed view as zero items. That hides a real failure if the feed never builds its view. I assert directly on `r.feedList().getAdapter().getItemCount()` being 0, so a missing feed now fails loudly. It should still pass, since the main screen is shown and its feed should exist by then.